When creating a group, a friend I tick and then lose from view because the friend list reloads, through pull-to-refresh or a new search, is left out of the group. The chips at the top still show that friend, but the group that gets created has only me in it. Tapping a chip can also show the avatar of the wrong person. I want the group to contain every friend I picked, however the list was refreshed in between, and the ticks in the list to stay in step with my picks.

Today CreateAddMemberFragment builds the member list for createGroup by filtering mAdapter.data for isSelected items. The list is then mapped to imUserId. But mAdapter.data gets replaced whenever the list reloads. The searchFriendResult collector calls setList, and the friend-list collector goes through refreshLayout.loadListData. The rows that come back are fresh FriendBeans with isSelected false. So a pick made before a reload disappears from the adapter while the chip in memberLayout and the view model's selectFriend record stay. The tag click handler has a related problem: it reads mAdapter.getItem(position), but a chip position is not an adapter position.

I'll keep the user's picks in the fragment, in a selectedFriends list that reloads cannot touch, and make that list the source for createGroup and for the tag click. I could instead read the selection back from the view model, since it already tracks selectFriend and removeFriend. But those are keyed by userId, while createGroup needs imUserId, and the whole FriendBean is handy for the chip toast. A local list of beans is simpler. The view model is activity-scoped, and it still needs a look whether its selection state needs the same care.

After each reload, from search or from refresh, a syncSelection step should rewrite each adapter row's isSelected by matching userId against selectedFriends, then notify the adapter. That keeps the checkboxes honest. The toggle path replaces the toggled item with a copy through setList rather than editing it in place. Its comment should now say the shown selection lives in mAdapter.data, because createGroup no longer reads from it. addView and the remove path must add to and remove from selectedFriends, so the chip order matches the list index for getOrNull(position). Using getOrNull avoids a crash on an out-of-range tag.

The test should sign in two users and make them friends. It then verifies the creator, opens KyhCreateGroupActivity, and taps the friend. It calls getFriendList to simulate the reload and waits for the requests to land. Then it names the group, sets an icon, and creates it. Finally it asks the backend's /app/group/members for the new imGroupId and asserts the total is 2, creator plus the picked friend.